The AspectRatioImageView constructor reads its styled attributes by raw positions: 0, 1, 2 and 3. It also uses a bare -1 to mean "no ancestor to cap against". This only works while the order of the declared attributes matches those numbers, and someone reading the code cannot tell which attribute each read is for. The attribute reads should be tied to the attributes by name, and the "no parent" sentinel should use the platform's standard meaning, with no change in behaviour.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView. It then reads index 0 twice as the flag bit set, index 2 as the parent resource id (default -1), index 3 as widthRatio and index 1 as heightRatio. Those positions depend on the attribute array being sorted in one particular order. If anyone adds or renames an attribute, the reads silently point at the wrong values, and nothing in the code says that index 1 is the height ratio.

The generated per-attribute index constants give each read an explicit name: aspectFlags, maxSizeParent, widthRatio and heightRatio under R.styleable.AspectRatioImageView_*. I could add my own named constants for 0 through 3, but they would still hard-code the same ordering assumption. I'm keeping the array reference from ViewAttributes.Styleable as it is. I still need to confirm that its order matches R.styleable's, since the generated indices assume that order. For the sentinel, View.NO_ID is the platform constant for "no id", so I use it both as the getResourceId default and in the onMeasure check that decides whether to walk ancestors. onMeasure still skips the walk when both ratios are 1, as it does now.

A test should inflate the view with distinct values for each attribute and check that widthDriven, heightDriven, parentId and both ratios land in the right fields. It should also check that leaving maxSizeParent unset yields View.NO_ID and that no ancestor capping happens in that case.